A fuel measurement record holds only a delta and its per-driver breakdown. It has no field for when the measurement was taken or for the fuel level read at that time. Measurements therefore cannot be dated or show the tank level. Add both to the entity.

Right now FuelMeasurement extends LowlevelEntityWithChangerInfo and carries only a Double delta and a FuelMeasurementByDriver[] byDrivers. Without a date, a measurement can't be ordered, filtered by period or tied to a trip. Without a fuel level, only the change is recorded and never the absolute amount in the tank. The sibling entities are being filled in the same way. OutsideTemperature now gets a date and a temperature, and FuelMeasurementByDriver gets a driver and a coefficient, so this entity should match them.

I'll add a java.util.Date date and a Double fuelLevel as plain bean properties with getters and setters, in the same style as delta. Wrapper types keep "not measured" distinct from zero. The file imports javax.persistence.Transient, and I'll leave the existing getter annotations untouched. Whether the schema or mapping files need the new columns still needs a look. A test should round-trip date and fuelLevel through save and load, null included.